In 公开课 → 精彩回放, a Baijiayun replay opened with 观看回放 never offers its evaluation. Pressing back from the replay room simply leaves, whereas other live rooms ask the viewer to choose between 离开 and 评价. Replay viewers should get the same offer, and choosing 评价 should open the live evaluation screen, so that feedback on replays is collected too.

Today BaiJiaYunReplayChatRoomActivity, once the network check passes, reads its intent extras and builds its views. It never asks whether this course has an evaluation pending, so it has nothing ready to offer when the viewer presses back. LivePlayHelper already has a checkEvaluation call that takes the context, handler, a type string, the course id, the module and the channel number. Other rooms probably rely on it to arm the 离开/评价 dialog. I'll call it right after initViews, passing "2" for the replay type plus the course id, module and channel number that readIntentExtras has just filled in. Reusing the helper keeps the dialog and the jump to the evaluation screen the same as in the other rooms. A second version written only for the replay room would drift from them over time. Placing the call inside the checkNetworkAvailable branch means it only runs once the room has actually loaded.

The test should open "施工进度控制串讲（回放）" from 公开课 through its id_to_state_tv, land in the replay room, and press back. It should then check that the latest dialog is showing and contains both 离开 and 评价. Tapping evaluate_evaluate should start LiveEvaluationActivity. The test needs the backing fake server to report that an evaluation is due for this replay, and that setup still needs a look.